The Photo/Video tab listener on the map history screen lives in a class named `da.j_2`. That name says nothing about what the class does, so readers need a comment to explain it. Give the class a descriptive name in a sensible package, so the map history code reads plainly and is easier to maintain.

Right now MapHistoryActivity imports `da.j_2` and passes `j_2(this, 1)` to `binding.tabLayout.addOnTabSelectedListener`. The comment above that call has to explain that `da.j_2` drops the current selection when the user switches between photos and videos. The class itself stores the activity and a `kind` int, and kind 1 is the one this screen builds. Its name is unclear, which is why the comment is needed. I'm moving the class into `app.ui` as `MapHistoryTabListener`, next to other UI helpers such as `ActivityMapHistoryBindingInflater`. I'm keeping the constructor signature and the `kind` field exactly as they are, so behaviour doesn't change.

In the activity, I'll update the import, the constructor call and the comment's reference. I'll also trim the class Javadoc so it describes only what the listener does. Any other references to `da.j_2` in the project, including keep rules, still need a search. A test should confirm that switching tabs still clears the selection and shows the chosen tab's list.